The run detail screen (RunFragment) no longer builds against the updated shared APIs. Membership is now checked through a function, not a property. Formatting with a default is now an extension on the value. The ratable tip card, the run map item and the warning item have renamed parameters, and the tip card's blur argument is gone. The screen needs to compile again and keep its behaviour. That means the Ski:IQ tip card, the map of the run's line and bounds, and the "No GPS points recorded" warning with its help link all still appear as before.

RunFragment reads membership with `viewingDay?.membership?.isMember` as a property. It formats the tip card title with the free function `formatWithDefault(run.iq, formatter)`. It passes `isBlurred = false` to RatableTipCardItem, `lineOptions`/`cameraBounds` to RunMapItem, and `body` to WarningItem. Other call sites are moving to new forms. TabbedRunsFragment now calls `iq.formatWithDefault(formatter)`. `FreeskiLiveCard.toCardItem` builds RatableTipCardItem with named `info`/`tip` arguments. So these are API reshapes elsewhere that leave this fragment out of step. It is not a logic bug.

I change each call to the new shape and keep the intent. `isMember()` keeps the safe-call chain, so a day with no membership still yields null. The existing comment says the check treats null as not a member, and that stays true. I use the receiver form of `formatWithDefault`, which is the same call TabbedRunsFragment makes. I drop `isBlurred = false` because the parameter no longer exists. I should check that the item's unblurred behaviour is now the default and that nothing on this screen relied on blurring. For RunMapItem and WarningItem I only rename the arguments to `lines`/`bounds` and `subtitle`; the values passed stay the same. RatableTipCardItem here is still called positionally for its first two arguments. That works, but I should confirm the new parameter order is still info then tip.

A test or manual check should confirm three things. A run with a tip shows the Ski:IQ card with the formatted value. A run with GPS points shows the map. A run without points shows the warning, and tapping it opens the help URL.